The community profile and type-color APIs are being renamed, and the latest-post view holder has to follow. It still builds its profile with the old argument class names and the old badge parameter name, and passes nullable names where the name argument now wants non-null strings. It also calls the free-standing type-color helper rather than asking the community type for its color. The view holder should compile against the new API and look exactly as it does today, with the same placeholder images, labels and community-name color.

Right now `bindProfileArgument` takes nullable `longName` and `shortName`. It builds either `CommunityProfile.ProfileArgument.VerticalArgument` or `HorizontalArgument`, and its `BadgeArgument` is given an `imageUrl`. The community name color comes from a top-level `getTypeColorResourceId(communityType = ..., isInsightCommunity = ...)`. The profile component's API is moving to `Vertical` and `Horizontal` with a `badgeUrl` parameter. The type-color lookup becomes a method on the community type that takes the insight flag. So every caller has to be updated, and the other community views (my post, my comment, search, post member) change the same way.

I'm keeping the edit mechanical so nothing renders differently. Vertical still uses the long name and the vertical description. Horizontal still uses the short name and `writerDescription`. Both still show `ProfileImageArgument.PlaceholderImage`, and the label still comes from `getProfileLabelArgument(label)`. I'm making `longName` and `shortName` non-null instead of adding `orEmpty()` at the call site. `NameArgument` probably requires a non-null name now, and pushing that requirement up is more honest than hiding a null as an empty string. That means whoever calls `bindProfileArgument` has to supply real strings, and I still need to check that call site. `badgeUrl` stays nullable because a member may have no badge.

For the color I call `communityType.getTypeColorResourceId(isInsightCommunity)`, and the same `isInsightCommunity` value goes in, so the resolved color should not change. Compilation is the main check. A view test should still confirm that the vertical and horizontal branches pick the right name and description, that a null badge URL is accepted, and that insight and non-insight communities still get their expected name colors.